Registering a new member without picking a birth date fails: the date field is left empty (null), and sending it goes wrong. Registration should succeed with an empty birth date. Also, when the server reply cannot be parsed, the screen keeps stale result values and shows no clear error. It should report a general failure.

In YenUye, DogumTarih is only assigned once the user picks a date. So when nobody picks one, the field stays null when the registration request is built. A member who has a valid T.C. number of their own but skips the birth date probably fails to save, or sends "null" as text. I set DogumTarih to "" when it is declared. Then an untouched date goes out as an empty string. I don't add a null check at each place the field is used. The same declaration exists in the sibling YenUye screens, so each one gets the same default.

populateList has a catch block that only adds a "hata" map entry. That leaves islemSonuc and HataMesaj holding whatever they had before the failure, and the doc comment promises exactly that. Instead I clear islemSonuc and set HataMesaj to "Sunucudan geçerli yanıt alınamadı", and I update the comments to match. A test should register with TCKN 30000000014 and no date, then expect "İŞLEM BAŞARILI" and an empty DogumTarih stored.